The cover-loading code in the composite list adapter calls the image loader through short, unclear names (`d_2`, `e_2`, `f_2`, and chained `.a()`/`.b()`/`.c()` calls). Nobody can tell which display options are set or what the final call does. The sibling adapters and the collection item have the same problem. The adapter should use the image loader's documented, readable API instead. Cover behaviour must not change: the same placeholders per layout type, caching, rounded corners, sampling and bitmap format. This matters because the current form is hard to review, debug or extend.

Today the constructor builds `displayOptions` with an `e_2` builder. It turns on two boolean options, makes two no-argument calls, and sets three drawables that depend on `type`: `default_cover_small` when `type` is 0, otherwise `default_cover`. It then passes a `com.b.a.b.c.b(5)` object, an `IN_SAMPLE_INT` scale constant and `Bitmap.Config.RGB_565`, and finishes with `.c()`. In `bindView`, a non-null `coverUrl` goes through `ImageUrls.buildThumbUrl` and then to `f_2.a().a(...)`. None of these names says what it does, and that is the whole problem.

I'll express the same configuration through `DisplayImageOptions.Builder`. The boolean setters map to `cacheInMemory` and `cacheOnDisk`, and the three drawable setters to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two no-argument calls map to `considerExifParams(true)` and `resetViewBeforeLoading(true)`. The radius-5 object becomes a `RoundedBitmapDisplayer(5)`, the scale constant becomes `ImageScaleType.IN_SAMPLE_INT`, and `.c()` becomes `build()`. Loading becomes `ImageLoader.getInstance().displayImage`. I'm keeping the builder chain rather than restructuring the options into a shared helper. The other adapters build slightly different option sets, such as different placeholders and no rounded displayer in the collection item. A faithful one-to-one rename is easiest to check.

I want to preserve a few details exactly. The fail-image ternary is written as `type != 0 ? default_cover : default_cover_small`. That gives the same result as the other two ternaries, so all three placeholders still agree for every `type`. A null `coverUrl` must still skip the loader and take the existing else branch. The field type changes to `DisplayImageOptions`, so any subclass that reads `displayOptions` needs a look. The base media adapter, the movie list adapter and the movie collection item get the same migration. Once no caller uses the `com.b.a.b` classes, they can probably go, but that still needs a look.

A test should construct the adapter with `type` 0 and with a non-zero type. It should check that each built options object reports the matching placeholder for loading, empty URI and failure. It should also confirm memory and disk caching are on, the config is `RGB_565`, the scale type is `IN_SAMPLE_INT`, and the displayer is rounded. A second check should confirm that a null cover URL never reaches the loader.